The game-over dialog can crash while it builds the greeting. The user-info cache service is looked up with a nullable getter, but the result is used directly. If the service is unavailable, the dialog should still appear with an empty nick. The comment about which banner callbacks show the dialog is also inaccurate and needs correcting.

Right now the dialog gets the cache through DartsApi.getDartsNullable(UserInfoCacheApi::class.java) and then calls getCacheUserInfo(LoginManager.getUserId()) on the result with no null check. Judging by its name, the getter can return null when no implementation is registered. In that case the dereference fails before the greeting is built. The next line already treats userInfo as nullable and falls back to "" for the nick, so the intent is clearly to degrade quietly. Changing the call to a safe call makes a missing service end up on that same empty-nick path. I'd rather do that than switch to a non-null getter or throw, because the dialog should not fail just because a greeting can't be personalised.

While I'm in this function, the comment above PendantModel.showBanner says the dialog is shown from a banner click. That's misleading. The dialog is shown from the banner-ready callback, pandelClickListener, and from the load-failure callback. showBannerCallback is the one that handles an actual tap. I'll fix the comment so nobody wires things up wrong later. A test should register no UserInfoCacheApi and check that tv_game_nick shows the fallback greeting and nothing throws.